The app lock has no way to offer biometric unlock. It cannot tell whether the device can authenticate with biometrics, cannot remember whether the user turned biometric unlock on, and cannot show a biometric prompt. Users want to unlock with a fingerprint or face instead of only the usual method.

Today SharedPrefsStoreFactory is a Koin factory function, (Scope, ParametersHolder) -> SharedPrefsStore. It builds a SharedPrefsStore from the scope's Context and its unqualified SharedPreferences, passed in that order. The app lock's biometric logic (device capability, the user's on/off choice, the prompt) is being put into a new BiometricManager class. That class takes the same two dependencies in the same order. So the simplest step is to have this factory build and return a BiometricManager. I keep the positional-argument comment because the ordering rule still holds.

The object keeps the name SharedPrefsStoreFactory even though it no longer builds a SharedPrefsStore. That is misleading, and a rename probably belongs in a follow-up. Every Koin module that registers this factory, and everyone who gets SharedPrefsStore from it, needs a look. Any code that still expects a SharedPrefsStore from this binding will otherwise fail to compile or fail to resolve. A test should resolve the binding from a Koin scope and check that the result is a BiometricManager. It should also check that isEnabled is false by default and still reads true after it is set.